The login screen and its presenter are typed against `WeightCallback`, a contract whose name suggests weighing rather than login. That makes the login code misleading to read and maintain. The login screen should have a view contract that is clearly its own, with a name that says so.

Right now `LoginActivity` implements `WeightCallback`, and `LoginPresenter` takes a `WeightCallback` view and extends `BaseLifecyclePresenter<WeightCallback>`. The name says nothing about login, so anyone reading the presenter or activity has to guess what the view is for. It may also tie login to a contract that other screens could be sharing. I want a dedicated interface in `app.view.contract`, extending `BaseView`, that states what the login screen actually exposes: `showResult(success, needBindPhone, unionId)` with a nullable unionId, and `setConfirmEnabled`.

I'm adding a new interface instead of renaming `WeightCallback` in place, because anything else that still uses `WeightCallback` keeps working. I need to check whether it has any remaining users before deciding whether to delete it.

Every place that references the old type has to move over. That means the activity's supertype and import, the presenter's constructor and generic parameter, and `BackendNetworkTest`, which builds a `view<...>` proxy for `LoginPresenter`. The activity's existing overrides must match the new signatures, especially the nullable `unionId`, and the code that receives the WeChat response should handle a missing id.

The test still needs to pin down that login stores the token and that a signed order list then returns that courier's orders, now with the new view type.